Several screens hard-code raw integers for toast messages, sounds, colours, layouts and drawables. One case is the ranking list's 506 error toast. These magic numbers are unreadable and silently break whenever resources are regenerated. References should go through the generated resource class by name so they stay correct and readable.

Today RankingListSuccessListener, on a 506 error_code, calls ToastManager.showToast with the literal 2131231133. Nothing in the file says which string that is. Resource IDs are assigned by the build, so adding or removing any string can shift it, and the toast would then show the wrong text or fail at lookup. The fix is to reference the named constant instead, here R.string.error_alert_pk_mode, and to import melmera.sport.lemonrunning.R, since the listener lives in another package. I keep the showToast signature and the false flag exactly as they are. Only the ID argument changes, so behaviour stays identical while the mapping holds.

The same pattern repeats elsewhere. LoginErrorListener and OtherSpaceErrorListener use 2131231192, which maps to network_error. There are also sound IDs in OutSideRunHandler and the map activity's layout, colour and marker drawables. They all need the same treatment, and each name must be confirmed against the resource definitions. A test should check that a 506 response shows the PK-mode alert text, and probably that the whole project compiles with every literal resolved.